Appending a query parameter to a URL currently garbles URLs that already carry percent-encoded values, such as a nested link or an encoded "&" or "=" inside a parameter. Existing parameters should come through with their encoding and meaning unchanged, alongside the new one.

Today `appendQueryParameter` runs the whole string through `URLDecoder.decode` before parsing it. It then rebuilds the URI from the decoding getters `path` and `query`, appends the new pair, and decodes the result once more before returning it. This round trip mangles values. An encoded "%26" inside a value turns into a real "&" and splits the parameter. A "+" turns into a space. A nested URL loses its escaping. The returned string is also decoded text, not a valid encoded URL. The same habit of decoding an already decoded value appears in the home fragment's deep-link handling, so that needs the same treatment.

My fix is to parse the string as is and carry over `encodedPath` and `encodedQuery` untouched. Only the new pair goes through `Uri.Builder`'s own encoding, and I return `toString()` without decoding. Callers that relied on getting a decoded string back still need a look. A test should take a URL whose value contains "%26", "%3D" or "%2F". It should check that the encoded form is preserved and that `getQueryParameter` returns the original values. It should also check that an appended value containing spaces or "&" is encoded.